Several test classes read HentMeg.log, and sometimes other log files, on their own. Each one repeats the same Files.readAllBytes-into-UTF-8 code. LoggingTest has a private helper for this, but MapTest spells the same expression out inline twice, and the rotation test does it twice more for the current and ".old" files. Because of this duplication, how the log is read can drift between tests, and the imports are cluttered. I want every test to read the app's log file, or any given file, as UTF-8 text through one shared place, with the same assertions as today.

Right now LoggingTest has a private static logFile() that reads AndroidApplication.getInstance().getLogFile() with Files.readAllBytes and decodes it as UTF-8. Four tests use it. The rotation test doesn't use it, because it needs arbitrary files: the handler's file and its ".old" sibling. It repeats the same new String(Files.readAllBytes(...), UTF_8) pattern twice inline. MapTest can't reach LoggingTest's private helper, so it writes the full expression again in two tests. It's the same logic in several copies, each with its own java.nio imports.

AppRun is the natural home for this. It is already the package-private helper every test uses for launching, bridges and background(). It already uses java.nio, without importing it, through a fully qualified java.nio.file.Files.createTempDirectory call in Backend. I'll add two static methods there. read(File) does the UTF-8 read of any file. logFile() applies read to the application's log file, and I'll document it as returning HentMeg.log. Splitting it this way lets the rotation test use read for both the rotated and current files, while the log-checking tests call logFile(). I considered moving the helper into HentMegTestBase instead. But AppRun is where the other static test utilities live, and the tests already call AppRun.launch() and AppRun.testMode(). Keeping the readers next to those reads naturally at call sites like AppRun.logFile().

With Files and StandardCharsets imported in AppRun, the fully qualified java.nio.file.Files in Backend can shrink to Files.createTempDirectory. In LoggingTest the private helper and the two java.nio imports go away. java.io.File stays, because the rotation test still builds the ".old" File. In MapTest the Files import goes. StandardCharsets stays imported there, and I should check whether MapTest still needs it for the HTTP stub server code. The two inline reads become AppRun.logFile().contains(...). In the first one, the local variable disappears and the assertion just checks the string.

Behaviour has to stay identical. logFile() still resolves the file lazily through AndroidApplication.getInstance() at call time, so it reflects whichever app instance the current test launched. It still throws whatever the read throws, declared as Exception, and the callers already declare throws Exception. Decoding stays UTF-8 and reading stays whole-file. Assertions that pass the log text as the failure message keep doing so.

Nothing new needs testing. The existing LoggingTest and MapTest assertions cover this: trace lines with timestamps, level filtering, stack traces, the blacklist, rotation into ".old", and the map error messages. If all of them still pass after the move, the shared readers behave like the copies they replace.